Several names in the calling code say something other than what they do. The SDP observer's setup calls read as if they create a factory and a connection. The microphone method is called "enable" but flips the state. Local variables are called "divider" and "height" but hold widths and offsets. I want these renamed to match their behaviour so future readers are not misled.

In PeerConnectionClient, after creating the PeerConnection, I call sdpObserver.createdPeerConnectionFactory and then sdpObserver.createPeerConnectionInternal. Neither call creates anything. The first takes videoCallEnabled and preferredVideoCodec, which is configuration. The second stores the connection, resets isInitiator to false and starts the queuedRemoteCandidates buffer, so it attaches the connection. I'm renaming them configure and attachPeerConnection. The SDPObserver declarations change with them, and so does its comment about the buffering lifecycle. enableAudio flips audioEnabled and notifies controlsRepository with the new value, so toggleAudio is the honest name. Every caller of enableAudio has to be updated, and I still need to search for them. I'm keeping the comment about isInitiator being reset, because the ordering constraint it warns about stays.

The same pass fixes a handful of other misleading names. waInitialAddedOnStripe becomes wasInitialAddedOnStripe. onRestoreInstantState becomes onRestoreInstanceState. dcUnsupportedVersion becomes disconnectOnUnsupportedVersion. The locals divider, height and smallerDimension become rightSideWidth, offset and usableWidth. All of these are pure renames, so behaviour should not move. Compiling is the main check. Existing tests covering candidate buffering and the microphone toggle should pass without edits, apart from the method names they call.